When you tap share on a TikTok-style video in the feed, the share sheet opens but does nothing useful. Choosing WeChat or Moments only hands an index back to the page. The server is never asked whether the video may be shared, no link card is sent, and no share record is saved. The feed's forward count never goes up. Sharing should check with the server, send the link, record the share and update the count.

Right now `AgreementDialog.showShareDialog` builds an anonymous `BottomPopupView` over `dialog_share_layout`. Its WeChat and Moments buttons just dismiss the sheet and call back with 0 or 1. The `type` and `code` arguments are accepted but not used. So nothing asks the backend whether the page may be shared, nothing sends a card to WeChat, and nothing reports a share the caller could count. I'll move this into a dedicated `DialogShare` that gets the context, type, code and callback. It checks `shareAuth` for the page's code when it opens and, on a WeChat target, sends the link card. Then it reports 2 to the callback. The feed can treat that as "a share happened" and record it with `addShareRecord` before raising `tv_forward_num`. Callers that switch on 0 or 1 probably need a look, since they will now get 2. The `isTest` and `env` parameters stay in the signature but aren't passed on, so how test-environment links are handled still needs checking.

The test should pin down the whole flow. Tapping `ll_forward_btn` opens the sheet. `shareAuth` is called with shareCode E001. With a WeChat package installed through the shadow package manager, tapping `wechatIv` produces an `addShareRecord` call with relationCode E001, and the forward count reads 4. If WeChat isn't installed, the card send would likely fail, so the test installs it explicitly.